The tests find the game's main menu by waiting for a screen titled "StreetSoccer", and the "Acerca de" check expects the about text to begin with "StreetSoccer v1.0.2". Both tie the tests to the game's display name. Renaming or retitling the game would break nearly every test, even though menu behaviour has not changed. The tests should recognise the main menu by what it is, the game's list of options ending in "Salir". The about screen should be checked only for the version. That way the tests stay valid whatever the game is called.

Right now each place that returns to or opens the main menu calls `waitForScreen("StreetSoccer", …)`. That happens in `openMenu`, after the title splash, after pausing with SOFT2, after SOFT1 from the match screen, after leaving "Ayuda" and "Acerca de", and in the emulator's `newMatch`. So the menu is identified only by its title string. The about test also asserts `text().startsWith("StreetSoccer v1.0.2")`. All of this depends on the product name rather than on the menu itself, and I want a check that survives a rename or a title change.

The menu has a structural signature the tests already rely on. It is a `List`, and its labels end with "Salir". That holds both for the fresh menu ("[Nuevo juego, …, Salir]") and for the paused one that starts with "Continuar". I'll add a helper on `Emulator` that waits until `current()` is a `List` whose `labels` string ends with "Salir]", and use it everywhere the tests waited for "StreetSoccer", including inside `newMatch`. I considered passing some other title to `waitForScreen`, but that just swaps one hard-coded string for another. Keying on the exit entry matches what the tests then do with `choose("Salir")`. Other lists, such as "Modo de juego" or the team choice, probably don't end with "Salir", but I should check that they can't satisfy the wait too early.

For the about screen, `contains("v1.0.2")` keeps the version check and drops the name. The existing assertions stay as they are and keep pinning behaviour: the exact menu contents after the splash, the more-than-4300 ms delay, `assertSame(menu, e.current())` after leaving help, and "no help left in it". The timeouts stay unchanged, so the only difference is how the menu is detected.